On devices running Android 6 and later, the contacts screen reads the phone's contacts without first checking or requesting READ_CONTACTS. If that permission is missing, loading the phone's emails fails. The screen should request the permission, stay usable with an empty list until the user answers, and fill in the phone's emails once the permission is granted.

At the moment ContactsActivity calls loadPhoneContacts() unconditionally in its setup and passes the result to the ContactAdapter along with the fixed extras. Since READ_CONTACTS is a runtime permission, that query can fail when the permission has not been granted. My plan is to check the permission with ContextCompat.checkSelfPermission before the query. When it is not granted, I build the adapter from an empty list so the ListView and its click listener are still in place, and I ask for the permission with ActivityCompat.requestPermissions using a new request code. In onRequestPermissionsResult I check the request code, that grantResults is not empty, and that grantResults[0] is PERMISSION_GRANTED. Only then do I addAll the loaded contacts to the existing adapter. Rebuilding the adapter would mean setting it on the ListView again, so I add to it instead. If the user denies, the list just stays empty.

The existing ContactsTest assumes the contacts appear as soon as the activity is set up, so it needs changing. The updated test should confirm the list starts empty and that the last requested permission is exactly READ_CONTACTS. It then grants the permission through the application shadow, delivers the result, and expects the count to be 2 before the rest of the test continues.